The retry counter in FFStreamer is reset by the stream-started callback and decremented by the retry coroutine, and these can run on different threads. Concurrent updates can be lost, so the retry budget may end up wrong. Both updates to the counter should be consistent across threads.

Right now `reTries` is written in two places with no coordination. `onStarted()` sets it back to `numRetry` on whatever thread calls it, deliberately before the main-thread post so the next retry sees the full budget. The retry path decrements it inside `scope.launch`, before `streamer?.open()` and before the `videoKey` check. A decrement is a read-modify-write, so if it overlaps with the reset, one of them can be lost: a reset can be overwritten by a stale decremented value, or a decrement can vanish. The retry count then drifts.

I'll wrap both writes in `synchronized(this@FFStreamer)`, so they share one monitor. The explicit label matters because inside the callback `this` is the listener object, not the streamer. I'm keeping the existing ordering and semantics: the decrement still happens before the key check and may still go below zero, and the reset still runs before `launchOnMain`. Any reads of `reTries` elsewhere probably need a look, to see whether they should use the same lock. A test should run concurrent resets and decrements and check that the final count matches a sequential ordering.